Several near-identical game menu screens (the Pirate Hunt menu, the punch games menu, the arcade menus and others) each act as the host for their own tile click listeners. We want these screens merged into one shared game-select screen. The Pirate Hunt tile listener needs to work against that shared screen while still opening the Gamezop detail screen with the same extras. This cuts the duplicated activities without changing what the user sees.

Right now PirateHuntClickListener holds a PirateHuntMenuActivity and fills that activity's reused launchIntent with the image, "Pirate Hunt" text and the Gamezop URL. It then calls the static PirateHuntMenuActivity.startIntent with the activity and that intent. Sibling listeners follow the same pattern against PunchGamesActivity, ArcadeMenuActivity and ArcadeGamesActivity. Those menus are being folded into a single GameSelectActivity, so every listener whose host is one of them has to point at the new type.

The change here is a type swap. The field, the constructor parameter and the local variable in onClick become GameSelectActivity, and the static call becomes GameSelectActivity.startIntent. I keep the field name activity and leave the constructor parameter's old name alone. Renaming it adds noise and changes nothing. The extras and URL stay the same. The class comment needs updating so it names GameSelectActivity as the origin screen. This depends on GameSelectActivity exposing a public launchIntent field and a static startIntent(activity, intent) with the same meaning as before. I need to confirm that on the new class.

Other consumers also need a look. Whichever code constructs PirateHuntClickListener now has to pass a GameSelectActivity, and any manifest entry or navigation that targets the old menu activity probably has to move too. The reused launchIntent keeps extras between clicks, as before. A test should check that clicking the tile starts the same detail screen with the same "text" and "url" extras as before, now launched from GameSelectActivity.